The news list fragment hard-codes its page ID as the number 904000 and switches on raw message codes 1000 through 1004. Its sibling news screens (the calendar fragment, the detail activity and the news activity) do the same with their own numbers. When a reader sees "case 1002" or "mPagerId = 904000", nothing says what it means. If the shared definitions ever change, these copies silently drift. The news screens should refer to page IDs and message types by their shared names.

Right now PbNewsListFragment sets mPagerId, mOwner and mReceiver to the literal 904000. In its handler it branches on msg.what. On 1000 it forwards the bundle to JS via PbJSUtils.setCallbackDataToJs. It ignores 1001, 1003 and 1004. On 1002 with functionNo 56005 it calls processPopWindow on the hosting PbBaseActivity. PbPlatMainController is already imported here, so the platform message constants are available: MSG_ALL_RETURN, MSG_REP_RETURN, MSG_PUSH, MSG_TIMEOUT and MSG_MODULE_STATUS. For the page ID I'll use PbUIPageDef.PBPAGE_ID_NEWS_LIST, which needs a new import.

Every branch and assignment keeps the same behaviour. The one precondition is that each constant equals the literal it replaces: MSG_ALL_RETURN must be 1000, MSG_PUSH 1002, and PBPAGE_ID_NEWS_LIST 904000. I still need to confirm this against the definitions. The constants must also be compile-time constants, or the switch won't compile. If any value differs, routing breaks silently, and the pop-window path on push is the most likely casualty. The 56005 function number and the 5000 case in the activity stay as literals, since I'm only naming the platform message types and page IDs.

The same cleanup has to go into PbNewsCJRLFragment (904001 and the 1000 check), PbNewsDetailActivity (904002), and PbNewsActivity. In PbNewsActivity the firstPageID switch picks NEWS_TAB or CJRL_TAB, so it has to use the same page-ID names the fragments register under. A test should pin the constant values to the old numbers. It should also check that a 1002 message with functionNo 56005 still reaches processPopWindow.